BridgeOrderValidation and several sibling coroutine lambdas in the bridge and transaction UI code extend and implement types with opaque names like kn.i_2, rn.p_2 and en.n_2, and they take continuations typed as in.a. Nobody can tell from reading them that these are ordinary Kotlin suspend lambdas, which makes the validation logic hard to review and maintain. They should be expressed in terms of the standard Kotlin coroutine and function types, with no change in behaviour.

BridgeOrderValidation today extends i_2 and implements p_2. Its invoke takes five objects: a list, an OrderPreviewData, two booleans, and a fifth object it casts to in.a and passes as the continuation. It builds a fresh instance with arity 5, copies the arguments into fields, and calls invokeSuspend. That method starts with n_2.b(obj) and then evaluates the items, orderPreview and orderAmountValid fields. The shape matches a Kotlin SuspendLambda implementing Function5. i_2 plays the SuspendLambda role, p_2 is the five-argument function interface, in.a is Continuation, and n_2.b is probably ResultKt.throwOnFailure, which rethrows if the resumed result is a failure.

I could leave the short names and add comments explaining them, but that leaves the type hierarchy misleading. The sibling classes are already being moved to the real types: SuspendLambda, Function1, Function3, Function4, Continuation and ResultKt.throwOnFailure. BridgeOrderValidation should match them. So I swap the superclass, the interface, the constructor's continuation parameter, the cast in invoke, and the throwOnFailure call. The field assignments and the validation rule itself stay exactly as they are. That rule returns true only when there is no forced refresh, an order preview exists whose non-null targets match the item count, and orderAmountValid is set.

The arity passed to super must stay 5 to match Function5. The invoke signature has to keep the same parameter order so existing combine call sites still work. I should check the callers that pass this lambda into a five-way combine, since they may reference p_2 or in.a. A test should feed combinations of forceRefresh, item counts, null and non-null targets, and the orderAmountValid flag, and assert the same booleans come back.